Sharing a sticker to WhatsApp builds the stream URI straight from the raw file path string. That gives a URI with no scheme, which a receiving app probably cannot open. The share should hand WhatsApp a URI that really resolves to the sticker image. The test should check that the image arrives intact, not just that a path string matches.

In `shareToWhatsApp`, the code calls `Uri.parse(selectedPath)`. On a bare filesystem path this yields a URI with no scheme. `getPath()` still returns the original path, so the existing test passes: it compares `getPath()` of `EXTRA_STREAM` against `green.getAbsolutePath()`. Yet a receiver calling `ContentResolver.openInputStream` on that URI probably fails for lack of a `file` scheme. I'll build the URI with `Uri.fromFile(new File(selectedPath))` instead. That gives a proper file URI and needs only that one line to change. A `FileProvider` content URI is the other option. It would mean manifest and provider setup I'm not taking on here, and the file URI is what the code already intends.

The test has to stop checking the path string and check what the receiver actually gets. I'll open `EXTRA_STREAM` through `app.getContentResolver().openInputStream`, decode the stream with `BitmapFactory`, and assert with `sameAs` that it matches the bitmap decoded from `green`. That pins down that the URI resolves to the same image content. The `Uri` import is no longer needed in the test, and `BitmapFactory` and `InputStream` are added.